The page transformer for the size-gradient pager effect calls ViewCompat through single-letter methods (a through e), which say nothing about what they do. Make it use the real pivot, scale and alpha calls, so the transform reads plainly and builds against the actual support library.

For each page, transformPage works out a scale and an alpha, where alpha is 1.0f minus 0.4f times the absolute position. It then places the pivot on the page's right edge (pageWidth) when the position is negative. When the position is not negative, it places the pivot at x 0. In both cases the vertical pivot is at half the height. The trouble is the opaque ViewCompat.a through ViewCompat.e calls. From the argument order I read d and e as the pivot setters, b and c as the scale setters, and a as alpha. Those names probably won't resolve against the real ViewCompat API at all.

The fix is to swap in setPivotX, setPivotY, setScaleX, setScaleY and setAlpha with the same arguments, so behaviour stays the same. I'm not adding new logic and not changing the transform itself. Other calls of this single-letter kind elsewhere in the project still need a look. A test should set pages at negative, zero and positive positions and check the pivot, scale and alpha values against the current formula.